The shared helper code has been reorganised. The old view-helper object is going away, the gender-formatting shortcut and the nested phone validator on the formatter are gone, and the phone input mask has a single entry point now. The profile screen still calls the old names, so it no longer builds against the current helpers. It needs to use the consolidated helpers while behaving exactly as before. That covers hiding edit icons in read-only mode, hiding the gender row when gender is disabled, the loading overlay, dismissing the keyboard, the phone mask, and the "not informed" gender text.

Right now the profile activity gets its view visibility from static calls on `ViewUtils`: `hide` and `show` take a view, and `hideKeyboard` takes the activity. It attaches the phone mask through `Mask.watcher`. It formats gender through `Formatter.formatGender`, which only delegates to `Formatter.format`, and that returns the value or an empty string. The formatter no longer has `formatGender` and `Phone`. The companion screens are moving to view extension functions and to `Mask.insert`. So this file is among the call sites that need to follow.

The replacements are mostly one-to-one. Inside the `apply` blocks on `containerLoadingProfile`, the receiver is already the view, so a bare `hide()` or `show()` reads naturally and removes the redundant `this`. For keyboard dismissal I'll use `AppUtils.hideKeyboard(this)` from the `com.galnodor.util` package. I still need to confirm that it accepts an activity and does the same thing the old helper did. For the gender text I'll call `Formatter.format` directly rather than keep a one-line alias. Since `formatGender` was exactly `format(gender)`, the `isEmpty()` check that picks between the "not informed" string and the real value behaves identically. The trim still happens before formatting. I considered keeping a thin `ViewUtils` shim so call sites stay untouched. But the other screens are dropping it too, and a shim would just leave two ways of doing the same thing.

`configView` needs one detail. The old `ViewUtils.hide(findViewById(...))` let Kotlin infer the view type from the parameter. With an extension call there is nothing to infer from, so each lookup needs an explicit type argument. `View` is enough for the icon ids. I'll keep `ViewFlipper` for `genderLayout` and `AppCompatImageView` for `genderIconEdit` where the code already names those types.

One edge case is worth a look. `findViewById` returns a platform type. If the extension's receiver is non-null and an id is missing from the inflated layout, calling `hide()` on it will probably fail at the call rather than being silently ignored. I don't know whether the old static helper tolerated null. The ids used in read-only mode and for the gender row should exist in this layout, but I'll check that they do. The loading container calls keep their `?.apply`, so a missing overlay is still skipped as before. The window flag handling is unchanged: `hideLoading` clears `FLAG_NOT_TOUCHABLE` and `showLoading` sets it. The `bringToFront()` for Lollipop and earlier stays as it is.

For the phone field, I'll swap `Mask.watcher` for `Mask.insert` with the same target view and the same empty mask argument, matching what the SMS screen now does. I should confirm that `insert` returns a `TextWatcher` with the same formatting behaviour. The focus listener that toggles the hint is independent and stays as is. The imports change accordingly: `ViewUtils` goes, and the `show` and `hide` extensions plus `AppUtils` come in. Other users of the removed helpers across the project still need checking so nothing keeps referencing `ViewUtils`.

A test should pin down several things. In read-only mode, all five edit and photo icons end up hidden. With gender disabled, `genderLayout` is hidden. A null or blank gender shows the not-informed string, while a real value is displayed and hides `genderIconEdit`. Showing and hiding loading toggles the overlay's visibility together with the touch-blocking flag. The error path through `showMessage` dismisses the keyboard and hides loading. Typing into the phone field applies the mask.